The category filter screen, which lists posts of one category and its descendants 30 per page from the "cat_id" extra, cannot be built or run in the current project. It extends an unclearly named base class, calls one-letter methods on RecyclerView, LinearLayoutManager and itself, and uses settings, database and HTTP task methods under names that no longer seem to match their classes. The screen should compile and behave as before: load the category's posts, page in more on scroll, use the configured colours, and open a post when its row is tapped.

Right now ActFilter imports android.support.v7.a.d and extends d. It adds its touch listener and item decoration through postList.a(...), installs the toolbar with a bare a(toolbarJ), and sets list orientation through linearLayoutManager.b(VERTICAL) in every linear case of the layout switch. Those names are unclear, and none of them matches the support library API the rest of the file is written against: AppCompatActivity, RecyclerView.addOnItemTouchListener, addItemDecoration, setSupportActionBar and LinearLayoutManager.setOrientation. The screen probably fails to compile for this reason alone.

The same is true of the project's own calls. The file reads toolbar text colour through settings.getToolbarTextColor(), gathers descendant categories offline with DatabaseHelper.getChildCategories, and fires the request with httpTask.start(). The search activity is being moved the same way, onto getTypeface() and getPrimaryColor(), so the settings class probably exposes getActionBarTextColor rather than getToolbarTextColor. DatabaseHelper probably offers getSubCategories, and the HTTP task probably runs through execute(). I still need to check each of those signatures before relying on them. In particular, execute() has to behave as start() was meant to, running the request off the main thread and calling back to the listener. Otherwise the posts list stays empty.

I will swap each call for its real name and keep the behaviour the same. One alternative is a small base class or helper wrapping the odd names. That would keep the file as it is, but it only hides the mismatch and leaves every reader guessing what a(...) means on a RecyclerView. Renaming in place is easier to review, and it matches the search screen, which is going through the same move to AppCompatActivity, addOnItemTouchListener and addItemDecoration. The search screen also imports GridSpacingDecoration from com.mivanix.wp.widget now. ActFilter uses that class too, so its import still needs a look.

There are edge cases to keep. The toolbar title colour, the title TextView colour and the right menu icon colour all come from the same settings getter, so all three need the same rename or the colours will differ. Every branch of the layout-style switch that builds a LinearLayoutManager needs setOrientation, not only the first. In the offline path, the list from the database call is joined into a comma-separated id string. If getSubCategories returns a different shape or order, the cached query changes, so I should confirm it returns the descendants in the order the old call intended. The grid and staggered branches have no orientation call, and I leave them alone.

Nothing should change outwardly except that the screen works. The 30-per-page paging, the cat_id extra, the ActViewPost intent on tap, and the typeface and primary colour handling all stay as they are. Other activities that still extend d or use the short names will need the same treatment.

A test should drive the real activity under Robolectric with a cat_id extra and check three things. The first page should hold exactly 30 posts, with an API request of count=30, offset=0 and a cats parameter listing the category and its descendants. Scrolling to the last row should request offset=30 and grow the list. Tapping the first row should start ActViewPost carrying that post's id in the "id" extra. That covers the listener registration, the layout manager setup, and the execute() path together.